The text ad popup inflates the wrong layout, the task-detail screen, and binds to its title, content and action views. It should show a proper popup dialog, with the message shown or hidden depending on whether content is present and the button dismissing it.

Right now `TextAdPopup.initView` inflates `R.layout.abstract_task_detail` and hooks the click listener onto `binding.action`. `setContent` writes into `binding.content`, hiding it when the content is empty and showing it otherwise. That layout belongs to a task detail screen, not a popup, so the popup borrows views meant for something else. The fix is to inflate `R.layout.popup_success` and use its `messageView` and `positive` views. The title stays in `binding.title`, and the empty-content check, the visibility switching and the wrap-content sizing stay the same.

The binding field's declared type probably has to become the generated binding for `popup_success`. I need to check whether the `onClick` handler compares view ids against the old action view, and whether `AdHelper.isPopupAdHidden` touches views that no longer exist in the new layout. A test should check that empty content hides `messageView`, that non-empty text appears in it, and that tapping `positive` reaches the click handler.